RoundFrameLayout and RoundTextureView each carry an identical copy of the rounded-corner clipping code, plus constructors that are probably never used. Keep one shared implementation of the rounding so both views clip the same way and a fix lands in one place.

Right now RoundFrameLayout has three constructors chained down to the three-argument one. That one installs an anonymous ViewOutlineProvider, which builds a Rect from the measured width and height and calls setRoundRect with the radius field, and then turns on setClipToOutline. RoundTextureView repeats this verbatim. setRadius in both only stores the value, so callers still need invalidateOutline for a new radius to show. Neither the old code nor this rework changes that.

I am pulling the provider into one package-private ViewOutlineProvider. It holds the radius and registers itself and clipping on the view passed to its constructor. Each view keeps a final reference to it, and setRadius writes through to it. I prefer a helper over a common base class because one view extends FrameLayout and the other TextureView. I am also trimming constructors: RoundFrameLayout keeps only the Context one, probably because it is only built in code, and RoundTextureView keeps only the AttributeSet one, probably because it is only inflated. That still needs a check against layouts and callers. A test should confirm that the outline follows the measured size and the set radius after invalidateOutline.